The stop marker updater drives stop details through an `isActive` flag and a `refresh()` call, but the stop details view model offers neither name. Stop details should answer to both, so that a refresh while the stop screen is showing reloads the stop and refocuses the map.

StopDetailsViewModel already has the pieces. `isRefreshing` decides whether a refresh refocuses the map, and `fetchStopDetails()` loads the stop. It only changes state when no stop is shown yet, so a reload leaves the shown stop in place. The focus taken in init and after loading is released with the view model as owner. The updater's names simply do not exist here.

I prefer thin aliases over renaming `isRefreshing` or `fetchStopDetails`, because other callers probably use those names; that still needs a check. `isActive` becomes a property whose getter and setter go straight through to `isRefreshing`, so the two cannot disagree. `refresh()` becomes a suspend function that only calls `fetchStopDetails()`. A test should pin down three things. Setting `isActive` must be visible through `isRefreshing`, and the reverse. Calling `refresh()` with a stop already shown must not replace that stop's state. Release must still free the map focus.